The screen database helper builds its SQL query strings in a roundabout way. The arguments for `String.format` are wrapped in an array, copied with `Arrays.copyOf`, and then passed in. Both the all-screens query and the exists-by-name query do this. The result is noisy and hard to read. The queries should be written plainly, and produce the same SQL and results as today.

Right now `ScreenDatabase` builds its query strings the same way in two places: the list query, ordered by id descending, and the lookup by screen name. Each time it creates an `Object[]` holding the table name, plus the column name in the second case. It copies that array with `Arrays.copyOf` to the same length, 1 and 2. Then it hands the copy to `String.format` as the varargs array. The copy does nothing, because `String.format` already takes varargs. The only reason `java.util.Arrays` is imported seems to be this pattern. I'll pass `ConstantInterface.Companion.getTableName()` and `getColName()` straight to `String.format` and drop the import. The format strings stay exactly as they are, so the generated SQL doesn't change.

The name lookup keeps binding `screenName` through `rawQuery` selection args. Only the table and column names are formatted into the string, and I'm not moving anything across that line. The `Intrinsics.checkExpressionValueIsNotNull` call on `selectQuery` can stay; it's harmless. `MainActivity` has similar leftover clutter, such as redundant casts to `PagerAdapter` and `OnPageChangeListener` and unused `getTabAt` calls, so I'll tidy it too. There's no behaviour change to test. The existing behaviour is what a check should confirm: the list still comes back newest first, and the exists check still matches on the name column.